The comment panel's negative top margin in the video player is converted from dp using the screen's horizontal physical dpi. On devices where xdpi differs from the density bucket, the overlap with the player comes out the wrong size. Dimensions should scale with the logical screen density, like standard Android dp.

In VideoPlayerActivity, when the comment view is shown, it sits below playerView with a negative top margin of about 40 dp so it overlaps the player's bottom. Today that offset is computed as 40 times xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It often doesn't match the density bucket and can be reported inaccurately, so the overlap changes from device to device. The correct dp scale is DisplayMetrics.density. I'll use Math.round(40 * density), which gives 80 px at density 2, and update the comment to match.

The same xdpi/160 conversion appears in PlaylistAdapter, CommentPanel.dpToPx, CardHolder.toPixels and MultiTypeListAdapter, so I'm switching those to density as well to keep sizing consistent across the app. Other places probably still need a look. A test should check that the offset equals round(40 × density) whatever xdpi is set to, for example by giving density 2 and xdpi 400 and expecting a margin of −80.